The registration screen's activity code is hard to read and maintain. It relies on bare API-level numbers and a literal 0 for the HTML parsing mode. It also carries redundant casts, unused locals and needless intermediate variables, including a throwaway LocaleUtils reference and a two-step ViewModel lookup with a downcast. The same noise shows up in the login, choose-login and main activities. The code should say what it means, with named version codes and named constants, and without dead variables or pointless casts. Behaviour stays exactly as it is: the same hints, validation, focus handling and submission.

RegisterActivity.onCreate currently gets the ViewModel in three steps. It builds a ViewModelProvider, pulls back a plain ViewModel, and then casts it to RegisterViewModel. That cast is unnecessary because get(Class) is already generic and returns the requested type. Collapsing it to one expression lets me drop the androidx.lifecycle.ViewModel import. getRegisterViewModel does a similar thing, copying the field into a local before returning it, and that becomes a direct return.

The version checks compare SDK_INT against 23 and 24. Those are Build.VERSION_CODES.M and Build.VERSION_CODES.N, and the comment above the status-bar block already says "API 23+", so the named codes just make it explicit. The fromHtml call on N and above passes 0 as the flags. 0 is the value of Html.FROM_HTML_MODE_LEGACY, so naming it keeps the parsing identical. It also documents that the older single-argument overload in the else branch behaves the same way. Both hint blocks, for full name and for mobile, get the same treatment. The e-mail hint stays plain text, as its comment says.

There is also a local `LocaleUtils localeUtils = LocaleUtils.INSTANCE` that nothing reads, because the locale comes from the static LocaleUtils.defaultLocale. I can remove it, assuming touching INSTANCE has no side effect the screen relies on. That probably holds, but I want a quick look at LocaleUtils to confirm that reading defaultLocale statically still initialises what it needs. The remaining noise is casts to CharSequence on setHint and setError, casts to View on the EditTexts assigned to focusView, and a String cast on fcmRef.element. setError(null) is the one cast to think about. If TextInputLayout had overloaded setError variants, an uncast null could become ambiguous. Its setError takes a single CharSequence, so it compiles cleanly. Renaming isValid1 to valid only reads better next to the isValid LiveData.

What has to stay the same: phone is validated before name, so when both fail the focus ends on the name field. Only name and phone block submission. The value is set on the MutableLiveData before observe, so a valid form submits on the same click. fcm_code is read at submit time. None of that logic moves, and I am only changing expressions that evaluate to the same values. The String cast on fcmRef.element can only go if the holder's field is typed as String. If it is Object, the cast must stay, so I need to check that type.

The other activities get the same cleanup so the codebase stays consistent. LoginActivity gets the named version codes, the legacy mode constant, the one-line ViewModel lookup, and loses the unused interpolator and LocaleUtils locals. ChooseLoginActivity replaces 0x2000 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and also loses an unused interpolator local. MainActivity swaps 8192, 8388611 and 268468224 for the light status bar flag, GravityCompat.START, and NEW_TASK | CLEAR_TASK. Where an interpolator local is dropped, I should check that nothing relied on the AnimationUtils field read.

Since the behaviour is meant to be unchanged, tests should pin down the existing contract. With empty name and phone, both errors are set and focus goes to the name field. With a short phone and a valid name, only the mobile error is set. A valid form sends fcm_code, an empty apn_token and the typed mobile. The hints come out upper-cased in LocaleUtils.defaultLocale on devices both below and at or above API 24.